The set-password screen's view model goes by two names, PasswordViewModel and DetailHeaderViewModel. The password field composable in AccountFormKt takes the first one and only reaches the second through a bridging overload that casts between them. It should accept DetailHeaderViewModel, the type ViewModelCreator actually builds, directly. Typing, remembering the callback and recomposing after a restart should all work against that one type, with no cast in between.

Right now passwordField is declared against PasswordViewModel. Its remembered ActionLambda names PasswordViewModel.class for onPasswordChanged, and RestartLambda's kind 3 branch casts to PasswordViewModel before re-invoking it. A second passwordField overload takes app.setup.DetailHeaderViewModel and forwards with a cast to PasswordViewModel. So every path depends on the two names staying interchangeable, and the method reference points at a class other than the instance ViewModelCreator produces. I'd rather make DetailHeaderViewModel the real parameter type than keep adding bridges. DetailHeaderViewModel therefore needs to own onPasswordChanged, which replaces the password and clears the error, plus the appUiState stream the screen reads.

The change is to retype passwordField and its import, point the ActionLambda at DetailHeaderViewModel.class with the same name and descriptor, and delete the forwarding overload. Leaving both overloads in place would be a duplicate declaration anyway. RestartLambda's kind 3 cast moves to DetailHeaderViewModel as well. The restart-group key and the dirty-flag logic stay untouched. Any remaining callers or references to PasswordViewModel probably still need a look. A test should render passwordField with a DetailHeaderViewModel, type text, and check that uiState holds the new password with a null error. It should then force a restart so the kind 3 path recomposes without a ClassCastException.